Several test helpers each carry their own "wait until this condition holds, else fail with a message" routine. The stories helpers have one, the player-side helpers have one, and the tests call whichever helper class they happen to import. The same wait-and-assert logic therefore lives in more than one place and could drift apart, for example in its timeout. I want one shared wait-and-assert that every test uses, with the per-area copies gone, so that waiting behaves the same everywhere and only has to be maintained once.

Today the stories helper class Screens defines its own until, which asserts, with the given description as the message, that Device.waitFor returns true for the condition within 15000 ms. Its own rows and toast helpers call it, and StoryHubTest calls Screens.until directly. The player-side tests, AudioPlayTest, NowPlayingTest, StoryAndCommentTest and AlbumPageTest, call Player.until instead. That is probably the same assert-around-waitFor wrapper, but I still need to check its timeout before assuming the two behave identically. The polling itself already sits in Device.waitFor. Only the thin assert wrapper is duplicated.

I am putting a single until on Device, next to waitFor, because Device is the helper that every test class already uses for taps and time passing. The other option the code suggests is to keep Player.until and point Screens at it. I am not doing that because it would make the stories helpers depend on the player helpers for something that has nothing to do with playback. With Device.until in place, Screens loses its until and no longer needs the assertTrue import. Its rows and toast helpers call Device.until, and every Player.until call in the player tests becomes Device.until with the same description string and the same Callable. Player's own until should then be removed or forwarded, depending on what its other callers need. I also need to search the files I am not editing for any remaining calls to either old name.

On edge cases, Device.until must keep the failure message equal to the description, so a timed-out wait still names what it was waiting for. If Player.until used a different timeout than 15000 ms, I have to decide deliberately which value the shared version uses. The existing tests already pin down the behaviour once they all compile against the single helper and still pass. The one thing a small check should confirm is that an unmet condition fails with the given description.